The answer option's flag that marks the weapon to guess is called "selected", and that reads like UI selection state rather than correctness. Callers, tests and comments are confusing as a result. The flag should clearly say it marks the correct answer, everywhere it is used.

WeaponEntry carries a boolean named selected. Its getter isSelected() is what GameplayActivity's click handler checks to decide between nextRound() and ending the run. A reader would expect "selected" to mean the option the player tapped, not the one that is right. So the handler's comment has to explain the naming, and GameplayTest's answer helper reads oddly when it matches isSelected() against a "right" argument. The cleanest fix is to rename the field, the constructor parameter and the getter to correct / isCorrect(). That is better than piling more explanatory comments on the old name.

Every caller has to follow the rename. That means GameplayActivity's onClick and its comment, RulesTest's assertions on nextOptions(), and the answer helper in GameplayTest. Other uses of isSelected() on WeaponEntry probably still need a look so the build doesn't break. Behaviour stays the same. The existing tests should keep pinning down two things: the first of the four options is the correct weapon and the others are not, and tapping a correct answer advances while a wrong one ends the run. While I'm in GameplayTest I'll also tidy the class Javadoc. Separately, LoadWeaponsThread's callback field gets its ResultCallback<ArrayList<Weapon>> type argument to match the constructor.